The image-loading calls in the evaluation list adapter use a RequestOptions method named w0 to set the default driver avatar and the fallback picture for evaluation photos. That name does not say what it does, and it probably does not match the Glide API the project builds against. Other adapters and activities have the same kind of unclear short-named Glide calls. The adapter should use the standard Glide methods so that it builds cleanly and a reader can see the intent. Every image should keep the same default picture while it loads.

In convert, PjListAdapter loads the driver's head image into imgv_head_pj and up to three evaluation pictures into imgv_one, imgv_two and imgv_three. Each load takes a fixed host prefix plus a path. Each passes `new RequestOptions().w0(...)`, with car_avatar for the head and zhanwei for the pictures. The name w0 is unclear. From the other call sites I can tell what it means. In the same project it appears beside b1 and x in chains such as `RequestOptions.V0().w0(R.mipmap.uploads).x(R.mipmap.uploads)`, and a comment in ShoucangAdapter says w0 is given the default car image. So w0 stands in the place of placeholder, b1 in the place of errorOf, x in the place of error, l1 in the place of placeholderOf, and V0 in the place of centerCropTransform.

The problem is that these short names are not the Glide RequestOptions API. They probably do not resolve against the library the app depends on, and even if they did, nobody reading the adapter could tell whether a resource is shown during loading or on failure. The fix is to call the real method, placeholder, with the same resource IDs. Each call site keeps the resource it passes today: car_avatar for the head and zhanwei for every evaluation picture.

I could switch to the static factory `RequestOptions.placeholderOf(...)`, which other activities use. Keeping `new RequestOptions().placeholder(...)` changes less in this file, though, and the two give the same options. I do not add an error drawable here, because that would change what users see. As far as I understand Glide, when no error drawable is set, a failed load falls back to showing the placeholder. So the visible result on failure should stay as it is, but that is worth confirming on a device.

Several edge cases stay as they are, and I do not want to mix fixes for them into this rename. A null driver photo path still turns into a URL ending in the text "null", as the comment at the top of convert says. The branches for one, two or three pictures still check that each entry is non-empty. They still register click listeners only for the images that are shown. The visibility toggling is also untouched.

Beyond this file, the same unclear names appear in other adapters and activities. ShoucangAdapter, ShopOldCarAdapter and PicsAdapter use w0. ShopNewCarAdapter, RefuelListAdapter and LookShipperImageAdapter use RequestOptions.b1. ShenqingActivity and HuoZhuUserInfoActivity use l1 and x. AddCheduiActivity uses V0. CommentListActivity even calls Glide.D, p, a and i1 instead of with, load, apply and into. All of them need the same translation, to placeholder, errorOf, placeholderOf, error, centerCropTransform, with, load, apply and into, so that no caller is left on the old names. In HuoyuanNewActivity, the chain of placeholderOf with error can become errorOf with placeholder, and both give the same options. I still need to search the rest of the project for any remaining uses.

A test should pin down that the project compiles against the real Glide API. It should also check that the options each adapter builds carry the expected resource: for PjListAdapter, that the head request's placeholder ID is car_avatar and each picture request's placeholder ID is zhanwei. A quick manual check of the evaluation list with one, two and three pictures, plus an entry with a missing photo, would confirm that the default images still appear as before.